When a user taps "Rate now" on a device with no app store installed, no app can handle the market link, so the app crashes instead of closing the prompt. Tapping "Rate now" should never crash, and the rating prompt should stop appearing afterward, just as it does when a store opens.

In AppRate, the positive button's onClick calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. After that it sets DISABLED in the shared preferences and dismisses. If no activity resolves the market URI, startActivity throws ActivityNotFoundException. The preference is never written and the app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. Nothing useful can be done with it, so the user's choice still counts as "rate now" and the prompt is still disabled and dismissed. Checking resolveActivity first would also work, but the catch is smaller and also covers a resolver that is present yet fails at launch time.

In StartTest, the existing rate-now test gets Robolectric's default behaviour, which records the intent. A new test turns on checkActivities(true) on the application shadow so the missing handler throws. It drives launchPrompts until the dialog appears on the third launch and taps button1. It then asserts that the next four launches show no prompt, which pins both the absence of a crash and the persisted DISABLED flag.